The composable lambdas, starting with the about screen's toolbar actions (share and export icon buttons), call the composer through opaque short names like x, L, Q, G, a0 and p. This makes the remember and skip logic hard to read, review or debug. The composer calls should use their real, descriptive Compose runtime names, and behaviour should stay exactly as it is today.

In AboutContent.invoke the composer argument is cast to I.p_2. If the changed bits masked with 17 equal 16 and x() is true, the body is skipped through L(). Otherwise it works out whether the items list is non-empty. It then opens two replaceable groups with Q using fixed keys. In each group it reads the slot with G(), builds an ActionHandler or AppAction when the slot holds the I.l_2.a marker, stores it with a0, and closes the group with p(false). Each stored action is passed to IconButton, and the enabled flag is "any". The logic is sound. The only problem is that nobody can tell what these calls mean without looking them up.

I am retyping the cast to runtime.Composer and mapping each call one to one. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p becomes endGroup. I keep the group keys, the masks, the IconButton arguments and the marker comparison as they are. I.l_2.a probably still needs its own rename later. The same mapping has to go into the sibling lambdas (ResultCountContent, ArticleDropdownMenu, NavContent and others), where h and f become changedInstance and changed. Their comments must be updated too so they name the new calls. A test should check that the two remembered handlers keep their identity across recompositions, that the buttons are disabled when items is empty, and that a skipped pass runs nothing except skipToGroupEnd.